The comment view holder no longer builds against the shared helpers it depends on. Many of its calls name methods and fields that the download manager, image helper, feed utilities, billing/translation types, activity, HTTP callback and mention manager no longer provide under those names. Sibling holders and adapters are being moved to the current names at the same time. I want this holder to call the current APIs so the project compiles again. Its behaviour should stay as it is: hidden fans are still filtered out, the reply icon and avatars still load, and translations are still fetched.

Today this holder reads its blocked set from getBlockedIds and lifts a block with unblockUser. It loads the reply icon through loadOfficialIcon, and resolves avatar URLs and names through getUserIconUrl and getDisplayName. It pulls sticker images with extractStickerValue and tags translation requests with FeedTranslator.SourceType. The translation URL is built from SysApplication.packName, and the fallback branch ends with callback.onResponse(null). After opening a comment detail it calls activity.setNeedRefresh(true). The reply preview uses MentionManager.buildReplyMessage. The helpers behind these calls have moved to other names, so the holder no longer compiles.

The sibling classes point to the current vocabulary. TutorialNotzzCommentViewHolder, CommentAdapter and TutorialCommentAdapter all now read their blocked or muted sets from getHiddenFanIds. They use getArtistName for the official name and isArtistAndLoggedIn for the admin check. So I take getHiddenFanIds as the single source for the hidden-user set here as well. I pair it with removeFan for the "unhide" action, so that hiding and unhiding work on the same collection. The class comment says membership checks see whatever the set holds at check time. That only stays true if getHiddenFanIds returns a live collection, as the old getter presumably did. I should check that in the download manager.

For the other calls I rename rather than redesign. loadOfficialIcon becomes showImage. The sibling holder uses showCircularImage for the same reply icon view, and this holder's version uses showImage. I should confirm that is the intended look and not a copy slip. getUserIconUrl and getDisplayName become resolveAvatarUrl and resolveDisplayName. extractStickerValue becomes extractPhotoUrl at both the comment and reply call sites. SourceType.DALBEVIA_COMMENT becomes FeedSource.DALBEVIA_COMMENT. The callback's fallback becomes onSuccess(null), and buildReplyMessage becomes buildMessage. The argument lists stay as they are, so the rendering logic around them should not move. That includes the translation gate for the single-star article, the type-4 sticker branch and the super-star visibility rule.

Two renames need more than a glance. First, the translation endpoints now use SysApplication.shortPackName as the forum path segment in place of packName. That changes the URL sent to the server, so I need to confirm the backend keys forums by the short name. Second, the four places that set a flag on the adapter's activity after openCommentDetail now call setIgnoreLayoutChange(true) in place of setNeedRefresh(true). The name suggests a different meaning. I want to read the activity to be sure it is the flag that keeps the comment list from reloading or jumping when the user returns from the detail screen. Otherwise I would be quietly changing what happens on return.

I leave a few things alone on purpose. The null-unsafe dereference of user in the bind path stays out of this work. So does the sticker image that keeps its old bitmap when the key is empty. Both are existing behaviours noted in comments, and this change is about names, not bug fixes. The four detail-open sites keep their existing guards: the instanceof check on the adapter in the first three, and the null check and blocked-id check in the last one.

Beyond compiling, a test should pin down a few behaviours. A comment whose author is in the hidden-fan set must not open the detail screen. Unhiding must remove that id from the same set the holder checks, and a holder created earlier must then let the author through. The translation request URL for a comment and for a reply must contain the expected forum segment and ids. When the object is neither a comment nor a reply, the callback must get a null success. A type-4 comment must still show its sticker through extractPhotoUrl.